The dialogs still use an older set of border and background names (dialogBorder, contentBackground, buttonBarBorder) that the shared dialog base class is moving away from. EncryptPasswordDialog needs to use the current names. Otherwise it stops compiling against the updated base class and drifts visually from the other dialogs being brought in line at the same time.

Right now EncryptPasswordDialog's layoutComponents puts dialogBorder on the content pane and buttonBarBorder on the bottom button panel. It also colours the input panel with contentBackground. These are style fields inherited from AppDialog. The other dialogs, such as SetLocationDialog, MessageWithCheckboxDialog, AboutDialog and EventRecorderDialog, are all being switched to one smaller set. The content pane gets contentBorder, inner panels get panelBackground and button rows get buttonPanelBorder. This dialog has to follow the same mapping so it keeps matching the others.

I am just renaming, not inventing my own borders. Hard-coding an EmptyBorder here would break the point of having shared styling. The content pane and the input panel will both use contentBorder. That matches the other dialogs, but it probably doubles the padding, so I still need to check how it looks. The form layouts and column groups stay as they are. I still need to check that AppDialog really exposes contentBorder, panelBackground and buttonPanelBorder. There is no logic to test. A compile check and a quick visual look to confirm the three buttons and the password row still line up should be enough.